On the hotel post screen, tapping "search hotel" does nothing, so a hotel cannot be attached to the post. Picking the same photo twice is not caught either, so duplicates can be uploaded. Searching should open the hotel search, and repeat photos should be refused with the existing warning.

In PostHotelActivity, onSearchHotel is an empty handler, so the search button has no effect. The photo path already calls checkUri(uri) and shows post_hotel_repeat on a match. But after a picture is accepted and its temp file goes into mUriStrings, nothing adds the uri to mUris, so the check only matches uris put there elsewhere. The fix is to record the uri in mUris next to the temp file. Comparing against mUriStrings would not work, because it holds temp file paths rather than the uri the user picked.

For search, I start SearchHotelOtherActivity for a result under RESULT_HOTEL. The result handler for that code, and how it fills mHotel, still needs a look. I also reset mHotel to null in onCreate with the other counters, so a new screen never starts with an old hotel. A test should cover three things: the search tap launches SearchHotelOtherActivity, a hotel coming back is kept, and a second pick of the same image shows the repeat toast without adding another file.